The dashboard's Home tab and the helpers around it are being filled in, but the data layer cannot serve them yet. Locked adult content has no way to check the parental PIN. Live slider items cannot get their category's channel list for the player. A title listed under a custom category cannot be traced back to its real category. The top-picks row cannot add or remove favourites, and a per-title user setting cannot be saved. Home needs all of this to behave like the rest of the app, with favourites and settings stored per user.

Today the repository can already delete a user's parental password by user id and login type. It also lists live streams by category through getAllLiveStreasWithCategoryId, reads favourites from TABLE_FAVOURITES filtered by user_id and stream_type, and adds them through addToFavourite with FAV_MOVIE or FAV_SERIES. What it lacks are the calls the new Home pieces need: reading the PIN back, a callback-style live channel fetch, a lookup of a stream's panel category, favourite add and remove driven by the top-picks model, and a save for a title's user configuration.

For the PIN I query TABLE_PARENTAL_PASSWORD by the current owner's id and login type. I order by id descending and take one row, so if more than one password row exists for a playlist, the newest wins. When there is no row I return null rather than an empty string. Common.showPasswordDialog treats null or empty as "not set up", shows a toast and answers the listener's cancel, so adult content does not open without a PIN.

The live fetch is a thin wrapper. It passes the category ("0" for all) with LIVE and no home-row limit to the existing query, then hands the result to a callback. The player's channel list, Common.liveArray, can then be filled the same way the slider code expects. For the original category, series are looked up by series id through getSeriesStreamsWithSeriesId. Everything else goes through getSingleLiveMovieInfoFromDB, with a null type falling back to MOVIE. The custom category id parameter is unused because the stream's own record already carries its panel category. I keep it only so callers can pass what they have.

For top-picks favourites I could give FavouritesLocalDBModel its own table, since the model carries a server_user owner and an added time. I would rather store them in the existing favourites table through addToFavourite. The movies and series screens then see the same favourites, and Common's refreshMovieAfterLocaltvFavUpdate and refreshSeriesAfterLocaltvFavUpdate flags make sense only if both sides read one store. A movie is keyed by its stream id and a series by its series id, with the category type choosing FAV_MOVIE or FAV_SERIES. Removal deletes by the current user id, stream type and stream id. The serverUserMap argument goes unused because rows are already scoped by user_id. Anything other than CATEGORY_MOVIE counts as a series in both directions, which matches the model's two documented values.

The user configuration is saved as a replace. I delete the user's row for that category type and config id, then insert one row holding the model as JSON, so repeated saves never pile up duplicates. This relies on TABLE_USER_CONFIG existing in LiveStreamDBHandler with user_id, category_type, config_id and data columns. I need to check that the table is created, and added on upgrade for existing installs. FavouritesLocalDBModel is new in the model package. UserConfigurationModel also needs a look: it must have id and categoryType, and db.toJson must be able to serialise it.

Tests should pin down several behaviours. The PIN reads null before setup and returns the latest password after one is stored. Adding a movie favourite and a series favourite from the top-picks model makes them show up under the matching stream type, and deleting removes only that stream for the current user. Saving a configuration twice leaves exactly one row with the second payload. The original-category lookup returns the series' category for "series" and the movie's category when the type is null.